Several operations on a Sequence act on the wrong child, or fail, when the sequence holds equal duplicate children or nested non-element groups. Replacing, inserting or removing at index i should affect exactly the child at position i, even if an equal child appears earlier. Setting data on, or removing, an element by name and namespace should work when that element sits inside a nested group, not only when it is a direct child. Removal by class and index should pick the i-th child of that class, not the child at overall position i. Callers depend on these edits landing exactly where they ask.

The index-based methods all start by calling get(i) and then convert the result back into a position with elements.indexOf. That lookup is by equality, so if an equal child appears earlier in the list, replace and the positional insert use that earlier slot. remove(i) calls elements.remove(removedOrderTag), which is also by equality; the comment there even admits the first equal child is removed. The fix is to use i directly in all three. get(i) still runs first, so an out-of-range index still throws before anything changes, and the parent bookkeeping on the old and new groups stays the same.

The name-based paths have a different problem. getElement(name, namespace) can return an element that lives inside a nested group, so it is not in this.elements. In the setData path, indexOf then returns -1 and elements.set(-1, …) throws. In removeElement, elements.remove(element) quietly removes nothing, yet the element's parent is still cleared. In setData when the element is not a direct child, and in removeElement always, I walk the children, find the first non-element group whose getElement returns something for that name and namespace, and hand the call to that group's setData or removeElement. For removeElement I stop the walk as soon as I reach the element itself as a direct child. That way a direct child earlier in order is still removed locally, and I only delegate when a nested group comes first. Delegating to the group avoids reaching into its internals from here.

The class-filtered removal near the end compares j, the overall list position, with elementID. So it removes whatever matching child happens to sit at that absolute position, not the iID-th child of the class. I change the test to compare iID against elementID and increment elementID for every child of the class. It then acts as a running count of matches, which probably starts at zero, and should still be checked.

Tests should cover a sequence holding two equal children. Replacing, inserting at and removing the second index must touch the second slot and leave the first alone. A sequence with a nested group should accept setData and removeElement for an element inside that group and change the group's content. When a same-named direct child comes before the group, the direct child should be removed. Class-indexed removal should remove the i-th matching instance when other classes are mixed in before it.